The transaction status screen has no way to show an explanatory message alongside the title, amount, date, reference, type and status. Users need a short message there, for example explaining a status. The screen's data binding should expose that message text view so screen code can fill it.

Right now TransactionStatusBinding holds public final fields for the header and content pieces: titleView, amountView, dateView, referenceView, typeView and statusView, among others. Its protected constructor takes each view and assigns most of them to their fields. The layout is getting a new TextView for a message. The binding has to match that, or screen code cannot reach the view. I'll add a public final TextView messageView and pass it as the last parameter of the constructor, after statusView. Putting it last keeps the current parameter order as it is.

Any subclass or generated implementation that calls this constructor probably needs updating to pass the new view. I still need to find those callers. The layout XML also needs the matching view with the right id. A test should inflate the binding and check that messageView is not null and is the view the layout declares.